AdTaskHandler's load-result callbacks are reachable only through the unclear names `u` and `A`, behind a project-local `so3` interface. That means the handler can't be given to Guava's future machinery as a callback, and the tests are hard to read. I want it usable as a standard Guava `FutureCallback` for ad-load and signal-generation futures, with callers and tests still covering the success and failure paths.

Right now AdTaskHandler implements `so3` and exposes success as `u(Object)` and failure as `A(Throwable)`. Both switch on `kind`: kinds 10 to 13 handle ad loads and the default branch handles signal generation. I'm having it implement Guava's `FutureCallback` instead. The methods become `onSuccess` and `onFailure`, and `Futures.addCallback` can drive the handler directly. The default branch casts `owner` to `j20` and passes it to `hd1.k4`. That cast becomes `ListenableFuture`, and `hd1.k4` probably has to accept that type too, so I still need to check it. Renaming in place is less work than adding an adapter wrapper, and the switch bodies stay as they are apart from that one cast.

Every call site of `u` and `A` needs updating, and so does the class comment that names them. In this test file that means the `run` helper, its comment, and the kind 11/12 failure checks. Those checks set `a.queue`, call `onFailure(x)`, and then still assert that `thread.j` holds the queue. The expected log strings don't change: the method bodies stay the same apart from that cast, so the callbacks, tracker events and "Ads" log counts should match what they were before. SignalTest should run one path through `Futures.addCallback` with `directExecutor` to show that the handler works as a real future callback.